Implementations of the shared nullable mapper contract each name their two overrides differently: mapPossibleNull, toDomain, findResult, mapNonNull, map, toCode, toDto and others. Make every mapper, starting with the onboarding product mapper, use one consistent pair of override names. That keeps the contract readable and lets callers rely on uniform names.

The onboarding product mapper is a NullableMapper from a product code String to OnboardingBusinessProduct. Its forward override is String.mapPossibleNull, an exact, case-sensitive lookup in productByCode that gives null for an unknown code. Its reverse override is OnboardingBusinessProduct.toCode, which scans the entries by identity and returns the first matching key. Sibling mappers give the same two overrides other names, so the interface is probably being unified on mapValue for the data-to-domain direction and mapData for the reverse. This file has to follow or it will stop compiling.

The change here is only a rename. Both method bodies, the identity comparison with === and the null behaviour stay as they are. Any direct callers of mapPossibleNull or toCode on this class still need a look. Tests should check that a known code maps to its product, that a wrong-case or unknown code maps to null, and that the reverse call returns the right code, or null for a product that has no code.